Throughout our preferences helper class, every call that opens a SharedPreferences file passes a bare `0` as the mode. Readers have to know or look up what that number means, and the lint tooling flags these calls. I want each call in the class to state its mode with the named Android framework constant, so the intent (app-private files) is obvious at a glance. Behaviour must stay exactly the same. The same files must be opened with the same mode, and all stored email accounts, already-input accounts and generic key/value data must still read back.

Every accessor in AppPrefs follows the same pattern. It calls ChatApplication.getContext().getSharedPreferences with a file name and the integer literal 0, then reads or writes, inside a synchronized block on LOCK except in getEmailAccounts and getAlreadyInputAccounts. The file name varies: "email" plus getMyUserId() for the per-user email account list, "Data" for the shared already-input account list, and a caller-supplied fileName for clearPrefs and for the put/get helpers covering strings, encrypted strings, string arrays, longs, booleans and ints. The mode argument never varies. It is always 0.

The problem is readability, not behaviour. A bare 0 hides what it selects. Someone scanning the class cannot tell whether it was a deliberate choice or a placeholder without recalling the framework's values. Android defines Context.MODE_PRIVATE as 0, so writing the constant expresses the same intent by name, and it is the form the documentation and lint expect.

I considered pulling the repeated lookup into a small private helper that takes a file name and returns the SharedPreferences. That would cut the duplication and make any future mode change a one-line edit. It would also touch every method body more deeply and mix a structural refactor into what should be a trivially reviewable rename. For the same reason I won't introduce a class-level constant aliasing the mode. The framework constant is already the right name, and a local alias would only add indirection. So I'm keeping each call site as it is and only swapping the literal for Context.MODE_PRIVATE. That requires importing android.content.Context alongside the existing SharedPreferences imports.

Since MODE_PRIVATE equals 0, the compiled argument is identical. The file names are untouched, so data already on devices under "email"+userId, "Data" and any caller-chosen names still resolves to the same files. Nothing changes in the surrounding behaviour the comments describe. An empty list still stores "" and keeps the key. A failed encryption still leaves the key unchanged while apply() runs. Mismatched keys/values arrays still behave as before. I should check the rest of the class for any getSharedPreferences call that still passes 0, for example methods between getAlreadyInputAccounts and clearPrefs, and convert those too so the class is consistent. Any call that passes some other mode should be left alone rather than forced to private. Other classes in the project may use the same literal. That is worth a look, but it is outside this change.

No callers need to change. The public method signatures, parameter lists and return types all stay as they are. This is purely an internal expression change, so nothing that depends on AppPrefs needs recompiling beyond the normal build.

Because behaviour is meant to be identical, a test should pin down round-trips through each helper. A value written with putString, putInt, putLong or putBoolean should come back through the matching getter. putEncryptedString followed by getDecryptedString should return the original. saveEmailAccounts and getEmailAccounts should round-trip a list and yield an empty list after saving null. saveAlreadyInputAccounts-style writes should read back through getAlreadyInputAccounts. clearPrefs should leave the getters returning their defaults. It is also worth asserting that data written under a given file name before the switch is still found afterwards, which confirms the same file and mode are in use.